Many public methods on the browser controller have names that say nothing about what they do. showSettings opens the search form, saveDownload runs a search, fetchAsync sends an SMS, reloadPage only shows the address box, and showTabList opens bookmarks. The menu dispatch and page callbacks read as if they call the wrong screens, which makes every change around them risky. I want each entry point, its parameters and its comments named for the screen or action it produces, with behaviour unchanged. I also want small readability cleanups that remove code which has no effect.

Right now the controller's method names and the screens they build do not match. showSettings builds the ChoiceGroup of search engines with a text field. saveDownload cleans a keyword and prefixes it with the selected profile's string. fetchAsync starts an SmsSender thread. showAddressEditor and showUrlEditor build the call box and the SMS form. showMenu is the update prompt. showBookmarks lists themes. setFontSize calls Theme.select. showHistory opens a ProgressTracker in mode 1. reloadPage already carries a comment saying nothing is reloaded. Some parameter names mislead too: searchText takes a name, user and password, and hasCredential just forwards to page.content.fillLogin.

I'll rename each method after what its body does. showSettings becomes showSearchForm and saveDownload becomes openSearch. fetchAsync becomes sendSms, and showMenu, showBookmarks and setFontSize become showUpdatePrompt, showThemeList and selectTheme. Eleven more follow the same rule: showMainMenu, showTabList, showFind, searchText, hasCredential, showAddressBar, showDownload, resetView, showOptions, applyZoom and reloadPage become showSettings, showBookmarks, showAccounts, showSaveAccount, fillLogin, showRefreshInterval, chooseUploadFile, openInstructions, showClearHistory, showHistory and showUrlBox. Parameters get the same treatment (themeIndex, number/text, user/password). Comments that refer to the old names also need updating, such as the note on selectedProfile and the one in applyZoomLevel. I prefer renaming over adding wrapper methods with the new names, because keeping both sets leaves the confusing names callable.

The tricky part is that several new names already belong to other methods. showSettings, showBookmarks and showHistory each get a different meaning. showHistory also changes from a no-argument method to one that takes an int. So I have to move the old holders out of the way first and then assign the new meanings. In TabbedPageScreen, case 4 must end up calling showSettings, which was showMainMenu. Case 35 must call showSearchForm. Cases 28 and 109 must call showBookmarks, which was showTabList. Case 86 must call showNetworkCheck. If a call site of showSettings or showBookmarks is missed, it still compiles but opens the wrong screen.

The cascade reaches other classes. ProgressPage's dial, chooseFile, showUrlBox, sendSms and the old showBookmarks callback route through the controller and need the new names. Its own showBookmarks, which really shows the search form, should also be renamed, and its callers need a look. SettingsForm's aboutCommand is the "clear" action on the clear-history form, so it becomes clearCommand. Its raw command-type integers can become Command.SCREEN, BACK and OK. In Settings, the accessors used here need matching renames: setFontHeight/computeViewport for the line gap, and isMuted for the wrap flag that the save routine's comment says is read back through setWrap. The declarations there still need checking.

I'll also make some small cleanups. The pasteUrlCommand ternary returns Command.SCREEN on both branches, so it collapses to the constant. The constructor creates a Command and discards it, so that line has no effect as long as ListPanel.getMessage has no side effects, which I should confirm. The StringBuffer append chains in the about page, the refresh-interval box title and the theme-list marker become plain concatenation with the same result.

Behaviour has to stay identical, so tests should pin down the dispatch table. Each menu code in TabbedPageScreen should open the same displayable it opens today. Entering a keyword should produce the same prefixed URL for the chosen engine. The settings save stream should keep its field order, with the wrap boolean still written in the slot after bufferSize. The theme list should still mark the current entry and apply the chosen index.